Search results show only a line of text with title, kind and year, and favorites have no pictures either. Users expect each result and favorite to show its poster or logo, like the library screens do. The artwork has to load in the background and reach the screen on the main thread. A stale load for a recycled or closed row must not overwrite the image.

Today SearchGateway gets a raw Executor. Its artwork path creates a LiveCancellation, runs artwork.loadSearchArtwork on the worker, swallows failures, and calls sink with the bytes on that worker thread if the load was not cancelled. It then returns a task that cancels. The sink is called off the main thread, so it cannot bind a view directly. The gateway also has its own threading and cancellation, next to the library's artwork loading. Now that the search screen and the favorites screen will bind artwork into LibraryArtworkView rows, I want one loader that runs the load off the main thread and hands the bytes back on it. The comment I'm adding names LibraryController.searchArtwork as that loader.

So the constructor takes a loader function in place of the Executor. The function receives the load lambda, which takes the cancellation, and a ready callback, and it returns a LibraryArtworkTask. The gateway only describes the load and forwards sink. Whether a failed load reaches ready as null, and whether a cancelled load is dropped, now depends on that loader, and I still need to check that it keeps both rules. The constructor call sites must change: the test passes a stub that calls ready(null) at once, and the app wiring probably needs a look. A test should pin down that cancelling a task keeps a late result from being delivered, and that a failed load ends in ready(null).